GalleryRequestDelegate refers to its permission helper and disposable container only through opaque short names (e_2, a) with calls like e(). Nobody can tell what it depends on or what clearing does. It should use the real RxPermissions and RxJava 3 CompositeDisposable types and method names so it is readable and consistent with the fragments.

Right now GalleryRequestDelegate imports b.h.a.e_2 as the type of resultSource and builds disposables from i.b.a.c.a. On ON_DESTROY, clearSubscription calls disposables.e(), and the class comment also says disposables.e(). The fragments and PhotosUploadObserver that work with this delegate are moving to com.tbruyelle.rxpermissions3.RxPermissions and io.reactivex.rxjava3.disposables.CompositeDisposable. The observer calls getResultSource, setResultSource(new RxPermissions(...)), getDisposables().clear() and a CompositeDisposable variable. So the delegate's declared types have to match those, or the callers won't compile.

I'll change the types of resultSource and disposables and swap e() for clear() in both clearSubscription and the comment. The lifecycle wiring stays the same: clearSubscription still runs only on ON_DESTROY, and only if the delegate is registered as an observer. clear(), not dispose(), matters because the observer keeps reusing the same container on later permission requests. PhotosUploadFragment now reads lastRequestCode, pendingRequestCode and pendingIntent and calls matchesRequestCode, so I still need to check that the rest of the delegate lines up with those names. A test should confirm that ON_DESTROY empties the container but leaves it usable afterwards.